The password screen and the action it dispatches still take and resolve a `WalletViewModel` for the wallet/credential state they work with. That type no longer fits, and they should be typed against `CredentialState` instead. The screen, its action wiring and the notice flow must keep behaving as before.

`BitmaskedIndexedDispatchAction` stores a callback, the `AppSettingsViewModel`, a `NavHostController`, a wallet reference and two int flag fields, all passed in through its constructor. The wallet reference is typed as `WalletViewModel`. `PasswordScreen` in the other file accepts the same kind of object, falls back to resolving one from the current ViewModelStoreOwner when bit 8 of `defaultFlags` marks it defaulted, and hands it to its effect lambda. So the action's field and constructor parameter have to move to `CredentialState` together with the screen, or the value the screen passes in would no longer match.

I am keeping this a pure type swap, with no adapter and no cast in the action. The field name `wallet` and the flag handling stay as they are. I still need to check the rest of the action (probably an invoke that calls into `wallet`) to confirm that every member it uses exists on `CredentialState`. A test should pin down that a defaulted screen resolves a `CredentialState` and that a non-null notice still reaches `setNotice`.